The in-app problem report screen can only send text today. Users who want to show what went wrong with a screenshot or a short screen recording have no way to include it, so we get reports we cannot follow. The user should be able to pick attachments on the report screen and have them go along with the report. Each attachment should be stored on our existing report backend, and the report itself should carry links to them. If an upload fails or the backend is not configured, sending should still behave sensibly rather than crash or hang.

ProblemReporter already talks to the backend through SUPABASE_URL and SUPABASE_KEY. isBackendConfigured checks that both are non-blank, and uploadReportFile posts a saved report and wraps everything in runCatching so that it returns false on any failure. Nothing in the object can store a binary blob, though. I want a small uploadMedia(name, mimeType, bytes) that posts the raw bytes to the storage object endpoint in a report-media bucket. It sends the same apikey header, adds a Bearer Authorization only when the key looks like a JWT (starts with "eyJ"), and returns the public object URL on a 2xx response. On any other response, on an exception, or when the backend is not configured, it returns null. Returning a URL instead of a Boolean lets the caller put the links directly into the report message. I use a 15-second connect timeout and a 60-second read timeout, longer than a plain JSON post would need, because the bodies can be large. I always disconnect in finally.

The callers are new tasks. One reads a picked Uri through the ContentResolver, refuses anything over 25 MB, makes a UUID name with an extension from the MIME type, and calls uploadMedia. The other builds a "user" report that includes the media URLs and, optionally, collectLogTail(), then sends it with uploadReportFile. Parts of app.core are written in Java, so isReviewEnabled, isReportingEnabled, isBackendConfigured, reportBetaEvent and collectLogTail need @JvmStatic. That way Java can call them as static methods on ProblemReporter without going through INSTANCE.

Edge cases: a null or blank configuration must short-circuit before any connection is opened. Non-2xx responses such as a duplicate name or a rejected key must give null, not a bogus URL. Tests should check the returned URL format against a base URL that ends in a slash, which trimEnd handles. They should check that null is returned with no network call when the backend is unconfigured, and that a non-2xx response gives null.